Views across the app are looked up through a separate ViewIds holder instead of the generated resource IDs. That holder duplicates what R already provides, can drift out of sync with the layouts, and makes lookups harder to follow. Every view lookup, including the progress-bar handling in the web viewer's Chrome client, should use the layout's resource IDs directly.

In ProgressChromeClient, onProgressChanged asks the activity's findCachedView for ViewIds.progressBar twice. The first time it sets the progress. The second time it hides the bar once progress equals 100, and SshWebViewClient.onPageStarted makes it visible again for the next load. The behaviour is fine. The problem is the indirection: ViewIds is a parallel table of IDs that has to match the layout by hand. The straightforward fix is to import id.mimelio.sshtunnelmaker.R and pass R.id.progressBar. That is what the layouts define, so no separate mapping has to be maintained.

This is a sweep, not a one-file edit. SshWebViewClient also needs R.id.progressBar and R.id.webSSH. MeLoggedOutFragment, ProfileChooserActivity, MyAccountFragment, LoginFragment and probably others drop their ViewIds import and switch to R.id. I'll still need to check each R.id name against the actual layout XML. Once nothing references ViewIds, it can probably go. A test should confirm that the bar updates with progress, is GONE at 100, and is VISIBLE again when the next page starts.